When a level ends, the result screen appears straight away and the final state of the board is never drawn, so the player doesn't see the last move behind the result. The board also runs into the soft-key labels at the bottom of the screen. Both should be fixed.

When the score check decides the level is over, the code fills in resultTitle, resultText and resultExtra and then returns 57 from that branch at once. The state changes before this frame paints the board, so the result appears over a board that is one move old. I will store 57 in next instead and let the frame carry on, so the final board is painted and the result sits on top of it. I still need to check that next is returned once the frame ends, and that it does not keep a stale value into the next frame.

In paint, size is computed from the screen height minus top, which leaves room for the score line only. The board therefore reaches down under the soft-key labels. I will subtract top twice so that the same gap is kept at the bottom. The width limit and the centring through left do not change.

It is probably also worth checking that MenuView's dialog does not paint over the board while the game is running.

A test should finish a level, both won and lost, and confirm that state 57 is still reached and that the following screens still appear.